When copying a stream in the preferences screen fails, the error is printed as a stack trace inside the copy helper and then thrown to the caller anyway. The result is duplicate, noisy output. The helper should just pass the failure up so the caller reports it once.

Right now copyStream wraps its read/write loop in a try block. The catch prints the stack trace and rethrows the same IOException. Since the method already declares throws IOException and the caller handles the error, the print only dumps a second trace to the log for one failure. The catch adds nothing else, so I'm dropping the try/catch entirely and letting the exception propagate as is. I'm not switching to logging there instead, because reporting belongs to the caller. I'll still check that each caller really does report it, and update the Javadoc to say so.

The loop doesn't change. It reads into a 1024-byte buffer while read returns more than 0, writes that many bytes, then flushes. If the write fails, the flush is skipped, same as now. A test should copy a 2500-byte input and get identical output. It should also check that a stream which throws on read surfaces the same IOException to the caller.